The beacon delegate manager's reactive code is hard to read and maintain. Its subject type, schedulers and calls on the composite disposable go by unclear single-letter names such as `f.a.q0.b`, `disposables.a()` and `.b(...)`. Nobody can easily tell which scheduler a stream runs on, or whether opting out clears or permanently disposes the delegate subscriptions. I want this class, and similar code elsewhere, to use the ordinary RxJava API names. Behaviour must stay the same, so future changes to event forwarding can be reviewed with confidence.

Today the manager holds `stateSubject` as an `f.a.q0.b<Trigger>` built with `m()`. A single forwarding `subscription` is made from it with `.b(f.a.p0.b.a()).b(controller::notifyEvent)`. That subscription is recreated only when it is null or disposed. Each delegate that is not already running has `observeState()` subscribed via `.b(f.a.p0.b.d()).a(stateSubject::onNext, ...)` and is added to `disposables` with `b(...)`. On opt-out, `disposables.a()` runs after every service is reset. None of these names say what they do.

I'll declare the subject as a `PublishSubject<Trigger>` from `create()`. The forwarding chain becomes `subscribeOn(Schedulers.computation()).subscribe(...)`, and each delegate stream becomes `subscribeOn(Schedulers.newThread()).subscribe(...)` with the same warning-logging error handler. I'll use `add` and `clear` on the `CompositeDisposable`. Choosing `clear` over `dispose` matters. Opt-out is followed by later starts that add new delegate subscriptions to the same container, and a disposed composite would silently dispose anything added to it afterwards. The null-or-disposed guard on `subscription` and the `isRunning()` check that prevents duplicate delegate subscriptions stay as they are.

Other classes use the same unclear calls: the info reporter, the recommendation store, the interstitial and roles fragments, the match selection controller and the profile manager. They should get the same renaming in the same pass, checking each scheduler and terminal call against its intent. A test should pin down two things. After opt-out and a fresh start, delegate events still reach `controller.notifyEvent`. Starting twice while delegates are running must not deliver an event more than once.